The code generator and its surrounding tools trigger a lot of compiler and IDE warnings about unused locals, empty blocks and roundabout code. The worst case is the instance-ID member name, spelled out as a raw string both where the generated header declares the struct field and where the C syntax emits the validation-handler call. If one copy changes and the other does not, the generated code stops compiling. I want this cleaned up so the warnings go away and the instance-ID name has a single source. The generated headers, C code and diagrams must stay exactly the same.

The header writer has several spots where the code takes a detour for no reason. When it writes the header file, it builds a fresh HeaderWriter from the same owner and calls writeHeaderBody on that copy, not on itself. stateMachineFunctionDecl and changeStatePrefix each start an empty string, append one expression to it and return it. returnTypePrefix declares explicitPrefix and never reads it. instanceParam does the same with prefix. The instance-data struct code stores the indented fields in throwaway locals with the unclear names result3a and result2. None of this changes the output, but it hides what the methods do and produces warnings.

The part that carries real risk is the member name "inst_id". HeaderWriter writes it as a literal when it declares the last field of the _INSTANCEDATA_T struct. CLanguageSyntax.validationHandlerCall writes the same literal when it builds the access path that gets passed to the handler. The two must always agree, but nothing enforces it. I'll put the name in one constant, INST_ID_NAME, on HeaderWriter next to INST_ID_TYPE_SUFFIX. Both places will build their text from it, and the generated text stays identical.

For the self-instantiation, the plain fix is to call writeHeaderBody on this. I still need to check the constructor and fields first. If a new instance ever starts in a different state from the current one, the swap would change behaviour. Because the constructor only receives owner, it is probably equivalent, but I'll confirm that before relying on it. I'm not adding a shared string-builder helper for the concatenations. Returning the expression directly is simpler and matches the rest of the class.

The same kind of dead code shows up in other files. I'll clear it in the same pass, because each fix is local.
- **CLanguageSyntax:** has its own unused prefix.
- **DotDrawer:** appends an always-empty str into three labels, has two empty hasNote blocks and an empty isVerbose block, and declares a returnSymbol in choiceNode that it never uses. Removing these must leave the label text byte-identical.
- **EaStateMachineParser:** keeps the tag names "ownedAttribute" and "ownedBehavior" in one-use locals, which can be inlined.
- **StateTree:** assigns the result of addRegion to a variable it never reads.
- **StateDiagramChecker:** copies transition into trans_incoming before reading its guard. It also checks the target with Choice.class.isInstance, where instanceof says the same thing. Its visitor returns a proceed flag that is never anything but true, as the comment there already says.

To test this, I'll generate headers and C sources for a few representative diagrams and check that the output is byte-identical to the output before the change. I'll include runs with usePointers on and off, and with returnEventProcessed enabled. A targeted check should confirm two things: the struct declares a field named by INST_ID_NAME, and validationHandlerCall passes that same name as its last argument, just before the closing ");". That way any future change to the constant stays consistent by construction. The Dot output for simple, composite and region states should also come out unchanged. The checker should still raise M1036 when a guard is present and M1015 when a transition into a choice at depth 3 crosses a border.